The adapter layer in app.adapter2 and its delegates, such as ProgressAdapter and ItemAdapter, is written against unclear holder and adapter types: BaseViewHolder, j0_2 and L_2. This makes signatures hard to read and ties the code to types nobody recognizes. The list code should be typed against the standard RecyclerView adapter and view holder APIs, so that it is readable and works cleanly with the rest of the recycler tooling.

Right now ProgressAdapter keys its observerRemovals map on BaseViewHolder. It takes that type in removeObservers, bindViewHolder and onViewRecycled, and returns it from createBinding. Meanwhile the base ViewBindingDelegate declares createBinding and createViewHolder as returning j0_2, and MultiTypeAdapter extends L_2 and passes j0_2 to every callback that takes a holder. These names are unclear and say nothing about what they are. I am retyping the whole chain on RecyclerView.ViewHolder, with MultiTypeAdapter extending RecyclerView.Adapter<RecyclerView.ViewHolder>. That makes the override signatures in every delegate line up with the framework. The delegates need to move in the same step as the base classes, or their overrides stop compiling. So ItemAdapter, BindingViewHolder and ProgressAdapter all change alongside ViewBindingDelegate and MultiTypeAdapter.

I am changing only the declared types. The existing behavior stays the same: the casts in bindViewHolder still throw on a mismatched holder, and onViewRecycled still clears observers and nulls viewModel. ProgressViewHolder has to be a RecyclerView.ViewHolder subtype, and that still needs a look. The HashMap keyed on holders relies on identity equality, which ViewHolder keeps by default. A test should bind and then recycle a ProgressViewHolder through MultiTypeAdapter. It should confirm that the observers registered on bind are removed on recycle, and that createViewHolder returns the holder from createBinding unchanged.